The click listener that captures the plot image on the side-surroundings screen copies its owning activity into a local variable at the top of onClick and then works only through that alias. Several other listeners in the project follow the same habit. For readers this hides the fact that every binding, loader, draft object and intent belongs to the owning activity, and it makes these handlers read differently from the rest of the code. I want the handler to refer to the activity's own field directly throughout. Behaviour must stay exactly the same.

Today onClick in PlotImageCaptureClickListener begins by copying this.activity into a local named activity. It then checks areAllSidesSelected on it. On the two-D refresh path, which runs when HelperDataBundle's service id equals ServiceList.TWO_D and refreshFlag is 1, it dismisses the loader, fills twodObjectMain with side facings, an empty SaveDraftImageUpload, additional specifications and plot side images, and starts TwodSideGapActivity for result with request code 292. Otherwise it renders plotDetailsParentLayout into a bitmap through the drawing cache, writes it to the cache dir, and starts an UploadFile with a closure listener. Failures dismiss the loader and show the default error toast. When not all sides are selected, it shows the please_select_surroundings toast.

Nothing here is broken. The problem is readability. The local alias shares its name with the field, so a reader has to check whether "activity" means a parameter, a field or something else. The listener holds no state of its own. It only acts on the activity it was built with, and saying this.activity at every use makes that plain. The same aliasing appears in ImagePdfItemClickListener, HomePageSiteListener and EventsItemClickListener, so I'll treat them the same way and keep the handlers consistent.

I could rename the local to something distinct instead of dropping it, but that still adds an indirection for no gain. I could also leave this file alone and change only the others, but then the codebase would mix both styles, which is what I'm trying to end. Pulling the body into a helper method on the activity would change where logic lives and is beyond a style cleanup. So I'll remove the local and qualify every use as this.activity. That includes the arguments to dismissUtecLoader, showUtecLoader, the Intent constructor, UploadFile, the closure constructor and the toasts. The unused-looking companion local stays as it is, since touching it is a separate question.

The main equivalence edge case is whether the activity field can change while onClick is running. With the alias, a reassignment mid-method would go unnoticed. Reading the field directly, it would be picked up. I still need to check that the field is final or at least assigned only in the constructor, and probably it is. If it is, both forms read the same reference every time. Everything runs on the UI thread up to the point where the upload is handed off. The closure captures the activity reference at construction either way, so what it later sees is unchanged.

Besides the listeners named above, I should search for other listener classes that alias their owner field the same way and decide whether to include them now. Imports and signatures don't change. No caller needs touching, because the constructor and onClick signature stay the same.

A test should pin down that behaviour is identical. When not all sides are selected, the surroundings error toast appears and nothing else happens. On the two-D refresh path the loader is dismissed, twodObjectMain carries a non-null empty upload object plus the built side data, and the started intent targets TwodSideGapActivity with "two_d_main_object", "refresh" equal to 1 and request code 292. On the normal path a file named plot_image.jpg appears in the cache dir and the loader is shown. When writing fails, the loader is dismissed and the default error toast is shown.